The flow proxy needs several flow operations that callers cannot reach through FlowInterface today. These are creating and placing a node at x/y, setting a node's communication definition, refreshing node data, and reading or writing the batch process. Every FlowInterface implementation, including test mocks, has to keep compiling.

FlowDelegate forwards FlowInterface calls to the remote Flow EJB, adding its _flowStateID. The proxy wants five operations in the stateless form it uses: createAndAddNode, setCommDef, refreshNodeData, getBatchProcess and setBatchProcess. None of them is on the interface yet, so every implementer is missing them. The remote Flow interface gets the stateful variants, which take a trailing FlowStateID (for createAndAddNode it comes before x and y). FlowDelegate wraps those, synchronized like its other methods. MockFlowXML and FlowTest also implement FlowInterface, so they need stubs or they stop compiling.

In MockFlowXML I follow the file's existing pattern: return null for the value-returning methods and leave setBatchProcess empty. This mock is an XML-backed test double, and none of its current users call these methods, so real behaviour isn't needed. I use fully qualified names for CommunicationVO and BatchProcessDO to avoid touching the imports. A test can only confirm that the implementers compile. Behaviour belongs in tests of FlowDelegate's forwarding.